A card title's prefix (a tag-like icon and/or text such as "New") only appears if a prefix click listener was set before the text or prefix was assigned. Without a listener, or if the listener is set afterwards, the prefix silently disappears. Callers who only want a decorative prefix get nothing. The prefix should display whenever one is configured. The listener should only control whether it is clickable.

Right now `updateCombinedText` builds the placeholder character and prefix span only when a prefix drawable or text exists and `prefixClickListener` is non-null. `setOnPrefixClickListener` just stores the listener and doesn't rebuild, so order matters: setting the listener after `setPrefixText` or `setTexts` leaves the prefix hidden. `clearPrefixText` also nulls the listener, so any later prefix vanishes until a listener is reattached. The comments on the setter, on `clearPrefixText` and on `updateCombinedText` document this trap rather than fix it. I could make the setter trigger a rebuild, but that still hides prefixes for listener-less callers. Dropping the listener condition from the check solves both problems. `ThreeLineTextView` has the same condition and comments, so I'll change it the same way.

Clearing the listener in `clearPrefixText` can stay. It now only means a later prefix isn't clickable. I'll update the comments to say that. Click handling presumably already checks for a null listener before dispatching, but I still need to verify that. Tests should show a prefix appearing with no listener, setting the listener after the text, and the title offset, e.g. 6 for "New", being the same with or without a listener.